The project hashes the same way through two separate MD5 helpers. I want one helper used everywhere. The IMEI-plus-mobile channel_id serves as both the login id and the push alias, and the password check compares against a stored hash. Both must come out the same on every screen.

Today RegisterAct builds channel_id by calling MD5Utils.digest on the result of ParkingUtils.getPhoneIMEI joined with the mobile number. LoginAct does the same to build devId, and RegisterPresenter does it too. SetPwdAct hashes firstPwd through MD5Utils and compares that with bankPassword. Meanwhile an MD5 class with getMessageDigest(byte[]) also exists. I am moving every caller onto MD5.getMessageDigest, passing the joined string's getBytes(), so that a single implementation decides the output. That is simpler than keeping MD5Utils and routing MD5 through it, because the remaining callers already use the byte-array form.

The risk is the format. If MD5Utils and MD5 differ in hex case or padding, existing push aliases, server channel ids and stored password hashes stop matching. I still need to check that. getBytes() with no argument relies on the platform charset, so an IMEI or mobile containing non-ASCII text could hash differently. A test should pin down that a known IMEI plus mobile gives the same digest in all three login and register paths. It should also confirm that this digest equals a fixed expected value.